Several predicates on the entity base class have names that say the wrong thing. The check on the "!P" status flag reads as "awake", the player kind reads as "hostile", zero hit points reads as "unequipped", and two movement values read as "swimmer" and "immobile". Callers in combat, AI and the player code are hard to follow and easy to get wrong. The names should say what each check really tests, with no change in behaviour.

Each accessor tests the right thing but is named for something else. Flag 256 is set and cleared by the poison and cure paths, and the status line shows it as poisoned, yet it is read through isAwake and setAwake. Flag 1024 decides item use and burden, yet it is called isInvisible. Kind 2 is the only kind that skips the death drop and passes the self-cast check, so it is the player, not a hostile. equipment.value<=0 is what every damage branch checks to credit a kill, so it means dead. Movement value 8 lets the player swap places and makes a monster follow, so it means allied. Value 4 lets a monster keep chasing without sight, so it means hunting. Comments like "Only neutral or hostile targets can be disarmed" repeat the wrong meaning.

I'll rename the methods in place and keep every flag, kind and movement comparison the same. I won't also rename the underlying fields, because that would spread the change further. Every caller has to move to the new names in the same step: Effect, Monster, Creature2, Player, and probably more. I'll fix the Javadoc and the caller comments that used the old meanings. The rule that the isX movement checks compare the whole value, so a combined value fails all of them, stays. Tests should show that behaviour is unchanged: curing clears the poison flag and restores a point each of hit and magic points, the player keeps his inventory on death, an allied occupant is swapped, and a kill is credited once hit points reach zero.